The `start()` method of `GameEngine` refers to API level 11 by its bare number, both in its target-API annotation and in the runtime SDK version check. It should name the Honeycomb level explicitly, so readers and lint tools see which Android release the EGL-context-preservation guard depends on.

In `start()`, the method carries `@TargetApi(11)`, and later it compares `Build.VERSION.SDK_INT >= 11` before calling `glView.setPreserveEGLContextOnPause(true)`. The behaviour is correct, but the literal 11 is a magic number. A reader has to know that 11 means Honeycomb and that this is when the preserve-on-pause call appeared. I want both places to use `Build.VERSION_CODES.HONEYCOMB`. It resolves to the same value, so the annotation and the guard stay in step and say what they mean.

A named constant is a compile-time constant, so it is valid inside the annotation. The comparison keeps `>=`, so devices at Honeycomb and above still preserve the context, and older ones skip the call as before. `Build` is already used in this file, so no new import should be needed. Nothing else changes at runtime, and no new test is required. An existing run on both pre-11 and 11+ devices should behave identically.